Tapping the favourite (collect / cancel collect) control for a station chosen from the map sometimes saves or removes a different station. It can also crash. The toggle should always act on the station whose marker the user tapped, so a user's saved stations match what they picked.

The collect and cancel-collect branches both build a UserStationObject. They take the station id with chargeStationMsgObjectList.get(MarkIndex). MarkIndex, though, is the index set by the last marker click, and it probably points into showpointlist, the list the markers are drawn from. When the two lists differ in order or length, which is likely after filtering by location or city, the id belongs to the wrong station. get() can also throw when the index runs past the end of the other list. The comment notes MarkIndex must be non-negative or get() throws.

The fix is to read from the same list the index came from, showpointlist, in both the UserCancelCollection and UserSaveCollection paths. I won't try to map indices between the lists. Other places in this fragment that read by MarkIndex still need a look for the same mismatch. A test should tap a specific station's marker, toggle the favourite, and check the server records that station's id.